The place-prediction handling still depends on an unclear internal field of the Places API exception to read its status code, and its listener is typed to one prediction model. Errors should report the exception's status code through the public accessor. The handler should accept the shared, non-generic callback used elsewhere in delivery code.

Right now handlePredictions takes an OrderCallback2 parameterised with ArrayList<LocationPrediction>. The failure path builds an ApiClient.ApiResult from apiException.mStatus.b_3. That odd field name is unclear and fragile, while ApiException exposes the same code through getStatusCode(). So I read the code through that accessor. The localized message still fills both text fields, and the listener still gets null data on that path.

The neighbouring delivery code now passes a plain OrderCallback2 and states in comments what element type the listener receives. So I drop the generic parameter here too, so callers line up. Listeners that cast the result need to agree with the ArrayList<LocationPrediction> they actually get; call sites probably still need a look. A test should pin down two things. Zero predictions arrive as an empty list with success true. An ApiException yields a result whose code equals getStatusCode() and whose data is null.